The comments on the film playback callback classes still talk about "q and r" and "playbackInfo". Those names no longer match the code. The callbacks are now the dismissed and failed-to-show overrides, and the header comes from selectedFilm. A reader following these comments gets sent to names that don't exist, so the comments need to use the current names.

SearchPlayTask2 extends FullScreenContentCallback. Its class comment says q and r do the same thing and that the header comes from playbackInfo. The comment inside onAdDismissedFullScreenContent says a missing key in playbackInfo throws before startActivity. The callbacks now carry real names, and the film data the code reads lives in this.films.selectedFilm. The old names point at nothing. I'll reword the comments to talk about the dismissed and failed-to-show callbacks and about selectedFilm. The behaviour they describe stays the same: a missing key still throws before the launch, and the assignments after it still run. Only the wording changes.

The same stale wording appears in sibling classes. SearchListPlayTask's class comment and its comment comparing its fixed Referer with SearchPlayTask2 need the same fix. RaisiaListPlayTask's class comment does too. The other film tasks probably use it as well, so I'll search for "q and r" and "playbackInfo" across the project. Nothing executable changes, so there's nothing new to test. A successful build is enough.